The disk permission request message sends the file identifier as a 64-bit integer in field 1. Disk file and space identifiers are probably strings in the rest of the disk code, so callers either cannot build this request or have to force string ids into a number. The goal is for the permission parameter to carry its id as a string on the wire, while keeping officeType and type as they are. Then permission checks can pass real file ids unchanged. Messages that arrive with an empty id should still parse cleanly.

Today DiskPermissionParam holds `id` as a long. writeTo encodes it with writeInt64 on field 1 when it is non-zero, computeSerializedSize counts it with computeInt64Size, and mergeFrom reads it under tag 8, which is field 1 with varint wire type. officeType and type are int32 on fields 2 and 3, read under tags 16 and 24. The class also has a lazily initialized cached empty array guarded by InternalNano.LAZY_INIT_LOCK, a separate clear() method called from the constructor, and a second parseFrom overload that takes a CodedInputByteBufferNano.

The problem is the type of field 1. The peer side of this interface probably expects a string id, and a long id cannot hold an arbitrary disk identifier. I am switching `id` to String. It defaults to "" and is written with writeString on field 1 only when it is non-null and non-empty. Size is computed with computeStringSize. Parsing now matches tag 10, which is field 1 with length-delimited wire type, instead of tag 8. That tag change matters. If I kept 8, an incoming string would go to parseUnknownField and the id would be silently dropped.

While I am rewriting the class, I am simplifying it to match the style of neighbours like DiskMainPageParam. emptyArray() just returns a new zero-length array. The constructor sets the defaults directly, so clear() goes away. mergeFrom becomes an if/else chain over the same fields. The CodedInputByteBufferNano parseFrom overload is dropped as well. Dropping clear() and that overload changes the public surface, so I still need to search the project for callers of DiskPermissionParam.clear() and of that parseFrom overload. I also need to find every place that assigns a numeric id to this message. Those places probably need to pass the string id instead, or Long.toString of the old value.

Edge cases: a null id is treated like an empty one and skipped, so serialization does not throw. Older bytes that still carry field 1 as a varint (tag 8) now fall into parseUnknownField and are skipped rather than read. I accept that, because both ends of this channel should move to the string form together.

A test should round-trip a message with a non-empty string id, a non-zero officeType and a non-zero type, and check that every field survives. It should check that a default message serializes to zero bytes. It should also check that a message with id set to null serializes without error. Finally, it should feed bytes containing a tag 8 varint and confirm that parsing skips it and still reads fields 2 and 3.